Across the app, several framework values are written as bare literals: the Credits screen clears its WebView background with a raw hex zero. These literals hide what they mean. The code should say plainly what it does, with no change to how anything looks or behaves.

In the Credits activity, onCreate sets up the credits WebView. It turns on JavaScript and sets the scrollbar style. Then it calls setBackgroundColor(0x00000000) so the layout behind the page shows through, and finally loads the credits HTML from assets. The comment above the call explains what the hex value is for, but the value itself says nothing to a reader. Color.TRANSPARENT is that same zero ARGB value, so switching to the constant changes nothing at runtime and names the intent directly. The only other edit needed in this file is the android.graphics.Color import.

I could define a local constant instead, but the framework already has a name for this value, so that would add nothing. The Icons activity has the same WebView setup, so it should get the same edit. The other files in this sweep replace mode 0 with MODE_PRIVATE and the action string with Intent.ACTION_VIEW. No new test is needed. A manual check that the credits page still shows the layout background is enough.